The startup diagnostics in Main still hold small bits of clutter. Single-use locals are declared only to be concatenated into one log line, and explicit toString() calls sit next to them. This is part of a wider readability tidy-up. The logged output should stay exactly the same.

Right now Main logs the P4Java version by first storing Metadata.getP4JVersionString() in a local v and then logging it. The two Tika loops, one over registry.getTypes() and one over the CompositeParser's supported types, each build a typeStr from type.toString() before the debug call. None of these locals is used again. Inlining them reads more cleanly. String concatenation already calls toString() on a MediaType, so writing "... media: " + type gives the same text. The one gap would be a null element, which would print "null" instead of throwing. A set of types is unlikely to contain null, so I don't see that as a concern. I'll make the same kind of cleanup in other classes where it helps readability.

Another choice is to use parameterized logging placeholders. That changes the logger-call style across the file, though, and goes beyond a like-for-like tidy, so I'll leave it out. Behaviour doesn't change, so no new test is needed. A check that startup still logs the version lines and the type counts is enough.